The top-rated goat list adapter, GoatAdapter4, is out of step with the rest of the goat adapters. Its cards are tied to the wrong view-binding classes. Its cover colour comes from an unrelated wearable helper. Tapping a tag chip goes through an opaque dispatcher object. Worse, the goat-click and tag-click listener interfaces declare no methods, so a host screen cannot actually receive a click. I want this adapter to build against the proper top-rated bindings and parse cover colours the same way its siblings do. Tapping a tag on a card should report a click on that goat.

Right now GoatAdapter4 holds each card as a GoatItemBinding and each tag chip as a TopRatedGoatTagItemBinding taken from a `databinding` package. The chip binding is built with `(TextView) view, 2` and read through `rootView`. The chip adapter's listener is an `ActionDispatcher(this, item)`, and the cover colour comes from `ViewFinder.parseColorOrNull` in `wearable.data`. Both `TagAdapter.TagClickListener` and `OnGoatClickListener` are empty interfaces. Nothing in this file can call a method on them, and a host cannot implement anything meaningful. The click path depends entirely on the dispatcher class, and what that class does isn't readable from here.

The root problem is that the listener contracts are missing. I'm giving `TagClickListener` an `onTagClick(GoatXTag)` and `OnGoatClickListener` an `onGoatClick(Goat)`. With single-method interfaces, the tag adapter's listener can be a plain lambda. It checks that the outer `listener` is non-null and calls `listener.onGoatClick(item)`, so a tag tap behaves like a tap on the goat. The existing comment already says the listener "carries this adapter and goat on to the goat click", so the intent is unchanged. It just becomes explicit, and the `ActionDispatcher` import can go. I'm choosing this over keeping a separate dispatcher class because the sibling adapters (GoatAdapter, GoatAdapter3, GoatListAdapter) are moving to the same lambda and interface shape. One pattern across all of them is easier to follow than several helper classes that each capture an adapter and a goat.

For the bindings, the card becomes `TopRatedGoatBinding`. The hand-built constructor in `onCreateViewHolder` keeps its argument order: the CardView, the avatar, background, message-count and status views, the tag RecyclerView and the text views. `onBindViewHolder` keeps reading `binding.rootView` as a CardView. The chip binding moves to `app.ui.binding.TopRatedGoatTagItemBinding`, takes just the TextView, and exposes `root`. So `TagViewHolder`'s super call and the `root` lookup in the tag bind both switch from `rootView` to `root`. I still need to confirm that the binding class really has that constructor and field. If it doesn't, this file won't compile.

Cover colour moves to `CoverColors.parseOrNull`, the same helper the other adapters now use, and the `wearable.data.ViewFinder` import goes away. The fallback stays as it is: a null result gives `R.color.default_goat_cover` through `ContextCompat.getColor`. Two cases should stay safe: a missing colour string and a string that doesn't parse. Both should come back null rather than throw. I'll check `parseOrNull` against null input to be sure.

The edge cases:
- When the adapter's `listener` is null, a tag tap must do nothing rather than crash, and the lambda's null check covers that.
- The lambda captures `item` for the current bind. A fresh `TagAdapter` is created on every bind, so a recycled card reports the goat it now shows, not a stale one.
- `TagClickAction3(this, item)` is set on each chip root and probably calls `listener.onTagClick`. Now that the method exists, I need to confirm it actually does, and that nothing else implemented the old empty interfaces.
- Other callers of GoatItemBinding or of the old tag binding constructor in this project will need a look too.

A test should bind a goat with tags and a recording `OnGoatClickListener`, then invoke the chip's listener. It should assert that `onGoatClick` fires exactly once with the bound goat. A second case binds with no listener and checks that a tap doesn't throw. For colour, binding goats with a valid, an invalid and a null cover colour should show the parsed colour for the first and the default cover colour for the other two. Rebinding a holder to a different goat and tapping a tag should report the new goat.